The chat screen test that covers messages, whispers and typing in one method mixes two behaviours, so a failure does not tell me which one broke. It also checks typing only halfway. Nothing confirms that the visitor is told when the agent stops typing, or that the "is typing" line goes away when the visitor stops. I want messages and whispers in one test and typing in another. The typing test should cover both the start and the stop of typing, in both directions.

Right now h7_h8_messagesWhispersAndTypingBothWays joins a chat, sets "How can I help?" in edt_message, and waits for a "typing" event in the visitor inbox before sending. It then checks that the normal message and the whisper reach history with the right whisper_message flag, and that only the normal one reaches the visitor. Next it triggers visitorTyping(room, true) and checks txt_typing shows "Vera is typing...". Last, a visitor message lands in the conversation list. The typing checks sit between the messaging steps, so a typing problem stops the test before the message assertions run. The stop side of typing is never checked in either direction.

I'll split it. h7_messagesAndWhispers keeps the send, whisper and incoming-message steps and leaves out any typing waits. h8_typingIsShownBothWays starts a fresh chat and sets partial text ("How can") without sending. It waits for "typing" and then "stop_typing" in the visitor inbox. The stop event probably comes from some idle timeout, so the waitFor has to allow for that. After that the visitor side toggles visitorTyping true and then false, and txt_typing must show the text and then stop being VISIBLE. Checking `!= View.VISIBLE` rather than GONE leaves room for INVISIBLE.

These are two separate tests, so each one calls online() and joinAChat on its own and shares no room state. The renamed h7 and the new h8 should sit next to each other in order. The home-screen test file gets split the same way, b3 and b4 into separate methods, so the naming stays consistent.